Several names in the main activity make the code mislead whoever reads it. The field holding the FileSearcher is called shareManager, and the ShareHelper field is called fileHelper, which swaps what each one does. Locals such as ss, rs, nowName, edf, spf, index and file2, and parameters named arg3, say nothing about what they hold. I want these renamed to match their meaning, with the classes that reach into these fields updated to match, and behaviour left exactly as it is. Anyone reading or reviewing the browsing and connection code should be able to tell the objects apart by name.

Right now MainActivity keeps a FileSearcher in a field named shareManager and a ShareHelper in a field named fileHelper. Every browsing method goes through shareManager: getAudioFiles, getVideoFiles, getDocumentFiles, getApkFiles, listDirectory, getImagesIn, getFolders, isRootDir, startSearch and stopSearch. A reader who sees "shareManager" would expect it to handle sharing, when the sharing object is actually the one called fileHelper. The two names point at each other's jobs. That is the most confusing part, so I plan to rename them to fileSearcher and shareHelper, which follow the class names.

The locals are the next problem. In openItem, ss holds the MIME type from MimeTypes.getMimeType and drives the audio, video and image branches, so mimeType is the right name. In onKeyDown, rs is the value the method returns, so it becomes handled. In autoConnectDevice, nowName is the saved "device_network_ssid" being compared with getWifiSsid(), so savedSsid. In showDeviceName, spf and edf become prefs and name. In the serial-parsing code, index is really the hex capture from "sn=0x(\\w+)", so hexCode. In openParentDir, file2 becomes parent. The long arg3 parameters in onItemClick and onItemLongClick become id, following the AdapterView convention. The javadoc on onCreate lists shareManager among the things the onClick call needs, so that text needs updating as well or it will point at a field that no longer exists.

I want a plain rename and nothing more. It is tempting to fix other things while in here, such as the unguarded Integer.valueOf(hexCode, 16), the odd indentation, or the raw List types. Doing that would mix behaviour changes into a change that should be easy to review as having no effect. So every expression keeps its exact form and only the identifiers change. Preference keys like "device_network_ssid", "device_config" and "device_name", the log tag, and the bit test (code >> 6) & 1 all stay exactly as they are.

fileHelper is package-visible, so other classes can reach it. CopyFileClickListener calls mainActivity.fileHelper.prepare(file) and has to move to shareHelper, or it will not compile. While I'm there I'll clean up its constructor parameters (mainActivityVar, fileVar) and its onClick arguments (arg0, arg1 become dialog, which). ConnectTask reads mainActivity.app and isHotspot. Those names are unchanged, but its own locals (localEditor, paramSocket, str1, t1, localException3) are the same kind of noise, so I'll rename them alongside. FindDeviceActivity has similar issues: getFilePath's second parameter is named filePath but is a MIME type, and sendAuth takes (anInt, string). I'll fix those too, and correct the getFilePath javadoc line that only existed to warn about the misleading name. I still need to search the project for any other outside use of shareManager or fileHelper before I'm done.

The edge cases come down to shadowing and collisions. Renaming a local to name, parent or id must not hide a field the method also uses. As far as I can tell these methods don't use fields with those names, but I'll check each method. The onItemClick and onItemLongClick overrides keep their signatures, and parameter names don't affect overriding. The FindDeviceActivity static field is also changing name, so every place that reads it has to be updated at the same time.

For testing, the thing to pin down is that behaviour is identical. The project must compile with no leftover references. Each category tab should still list the same files. Back navigation should still walk from a folder to the image folders, and from a directory up to the storage roots. Long-pressing to save should still reach CopyFileActivity with the "saveFile" extra. Auto-connect should still fire only when the saved SSID matches the current one.